The offline maps test for listing and deleting installed maps installs only one map. It never checks that deleting the selected map leaves the other installed maps alone. The test should install two maps, delete one, and confirm that exactly the other one is still listed.

Right now installedMapsAreListedAndDeleted installs the country at position 0 of the Europe list. It opens ManageMapsActivity, expects one row, taps it, checks it reads "France", confirms DeleteMapDialogFragment and expects zero rows. With a single map, a delete that wiped every installed map, or removed the wrong entry, would pass just as well as a correct one. So the test proves almost nothing about which map goes.

I'll add a second install from rv_countries at position 2 in the same DownloadMapActivity. Then the manage list should show two rows. After tapping row 0, still asserted as "France", and confirming the dialog, exactly one row should remain, and it should read "United Kingdom". That pins the order of the manage list, a count of one, and the survivor's name. The name check is what catches deleting the wrong map. I'm assuming position 2 in the Europe fixture is the United Kingdom and that the manage list sorts France first. That fixture ordering probably needs a look before I rely on it.